The adapter behind the live matches screen is still named as if it listed series, and it has a "2" suffix that says nothing. In fact it binds one match card per MatchTipsModel, with that match's tips in a nested list. Its click callback and view holder also speak of "series". Anyone reading LiveMatchesFragment or the adapter is misled about what a row is and what a click means. The adapter, its holder and its click contract should be named for matches. Behaviour must not change.

Today LiveMatchesFragment implements SeriesListAdapter2.SeriesClickListener and builds a SeriesListAdapter2 over its shared `matches` list. Its onSeriesClick opens LiveLineActivity for `matches[position]` after checking against NO_POSITION. The adapter's holder, SeriesHolder, has bindSeries, which onBindViewHolder calls with a MatchTipsModel. Both the card root and the nested mRecyclerView forward adapterPosition through onSeriesClick. So every name says "series" while every value is a match, and the "2" suffix hints at a sibling adapter that it has no real tie to. This is only a naming problem.

I want a pure rename so reviewers can check it mechanically. The adapter becomes MatchTipsAdapter, after the model it binds. The listener becomes MatchClickListener with onMatchClick. The holder becomes MatchHolder, and bindSeries becomes bindMatch. I also fix the comment about the nested list reporting the same click. I am not changing the click wiring, the try block in binding, or the way the fragment clears `matches` in place so the paginator and adapter share one instance. Merging the two click paths or adding an item-click callback would be a behaviour change and belongs in another task.

In the fragment I change the import, the implemented interface, the type of `mAdapter`, the constructor call in setupList and the override name. Other users of SeriesListAdapter2 or SeriesClickListener probably exist elsewhere, and I still need to search for them. Any that remain would fail to compile, which at least makes misses visible. No behaviour changes, so a test only needs to pin down that tapping a live match card still opens LiveLineActivity for that row's matchId.